Setting a player's faction back to level 1 resets that player's data, but the head-slot changes go to whoever runs the procedure instead. One player can lose a darkened helmet, or be given head gear, while the intended player keeps theirs. The helmet handling should apply to the same player whose faction data is reset.

In this procedure the persistent flags, such as "Monstrous World Eye" and "Monstrous World Serpent", are written on `player`. The two armor blocks still use the `entity` parameter. One block writes armor index 3 (the head slot) through `Entity _ent = entity`. The other reads `entity`'s HEAD slot and, only if it holds `DARKENED_HELMET`, clears index 3 on `entity`. When `entity` and `player` are different, which is probably the case when the procedure targets another player, the flags and the head slot end up on different people. When they are the same player, nothing changes.

I will point both blocks at `player`, in the `_ent` assignments and in the `instanceof LivingEntity` check. I will not rebind `entity`, since other code in the method may still mean the caller. I still need to check the nearby `removeEffect(BLACKOUT)` and any remaining `entity` uses to confirm which entity each one means. A test should run the procedure from one entity against a second player. It should confirm that the target's darkened helmet is cleared, that any other helmet the target wears stays on, and that the caller's head slot is left alone.